The reflection helper `invokeReflectMethod` in `AppUtils` has misleading parameter and local names. The first argument is called `fullMethodName` but is really a class name, and a local is called `classFileProvider`. The names should say what each value is, so callers stop passing the wrong thing. Behaviour stays the same.

Today `invokeReflectMethod` takes `fullMethodName`, `realMethodName` and `obj`. It passes `fullMethodName` to `Class.forName`, so that argument is a fully qualified class name and not a method name. The loaded class goes into a variable named `classFileProvider`, which probably echoes one specific use, and that name makes the helper look tied to a single class. The method is then looked up with `getDeclaredMethod`, made accessible and invoked on `obj`. Any exception is logged and the method returns null. The names are the only problem; the logic is fine.

I'm renaming the parameters to `className`, `methodName` and `target`, and the local to `targetClass`, and updating the Javadoc to say `target`. Parameter order and types stay the same, so existing positional calls still compile and behave the same. Java has no named arguments, so no callers need to change. A test could load a known class and call a private static method with a null target to confirm the return value. It should also confirm that an unknown class name gives null.